Suppose an activity diagram contains a test-flow node that points to a flow which exists in the model, but the version picker selects no version of it. The code generator does not handle this case clearly today. It should not fail or silently drop the call. It should keep generating and write a visible error marker in place of the missing reference, the same way a diagram with no start node is already flagged. Users can then see the broken reference in the generated script and fix the model.

The generator already has a way to mark broken diagrams inline. When an activity diagram has no start node, it writes `currentNodeID = '<Error: ActivityDiagram has no StartNode>'` and keeps going. Test-flow nodes resolve their target by id through the version picker. If the flow exists but no version is picked, the lookup probably comes back empty. What the emitter does then still needs a look: it may throw, or it may produce an unusable call. I want that case to produce a call whose target is an error placeholder, so the output reads like `...missing TestFlow reference>.testFlow(callID, '...`. Everything after the target should stay intact, so the rest of the node's code is still generated.

I prefer an inline marker to throwing. It matches how the start-node problem is reported, and it means one bad reference does not stop generation of everything else. A thrown exception would hide the other problems in the same diagram. It would also be inconsistent with the existing error style.

There are two cases that can easily be mixed up: a flow id that does not exist at all, and a flow that exists with no picked version. The test should use the second case on purpose. I'll register flow 21 in the model as `IdObjBranchVersion(21, 1, 1)`, a test sequence named "Unpicked", so the only thing missing is the picker's choice. The checks for a missing id should probably produce the same marker, but this test does not cover that case.

I'll extend the existing decision and no-start-node test rather than add a new one. The diagram already lacks a start node, so adding `ADTestFlowNodeSO("t", "21")` to the root lets one generation check three things at once: the guard-raise code, the start-node marker and the new reference marker. The test name changes to reflect all of these.